Screens across the app set view visibility with bare integers: 0 for visible and 8 for gone. In AddNewStudentToHostel the empty-list toggle, and the initial setup of the date and no-data views, read as magic numbers. Readers need a comment to decode them, and mistakes are easy to make. The calls should state their intent by name, and each screen's on-screen behaviour must stay exactly as it is.

In AddNewStudentToHostel, the response handler checks `count`. When it is 0, the handler hides `recyclerView` with 8 and shows `noDataView` with 0. Otherwise it does the reverse before walking the `students` array. In setup, `dateView` is passed 8 and the no-data text view is passed 0. The only explanation for these numbers is a comment noting that 8 is View.GONE and 0 is View.VISIBLE. I will pass the framework's named constants, View.GONE and View.VISIBLE, instead. They hold the same values, so runtime behaviour cannot change. I could add local constants or a helper that toggles the list and empty view together, but that adds indirection for no gain. The same literals show up in MarksInActivity, ViewRaisedTickets, ViewStoreApproveplanActivity and StudentDayCareDetails, and those get the same treatment so the style stays consistent.

The file needs an import of android.view.View. It probably already has one, but I should check. Once the change is in, the existing "8 is View.GONE" comment is redundant and could be trimmed. Nothing calls for View.INVISIBLE here. A meaningful test is a behavioural one: with a zero `count` response, the list is hidden and the no-data view is shown, and the reverse holds otherwise. Right after setup, the date view should be gone and the no-data view visible.